When no SD card or external storage is present, `getDatabasePath` in `SdCardDatabaseContext` returns null. That null then goes to `SQLiteDatabase.openOrCreateDatabase` and opening the database fails. Without the card, the database should still open from the normal app database location, so the app keeps working.

Both `openOrCreateDatabase` overrides in `SdCardDatabaseContext` ignore mode, factory and errorHandler. They pass the file from `getDatabasePath(name)` straight to `SQLiteDatabase.openOrCreateDatabase`. When storage is missing that path is null, and the existing comment admits the null reaches the open call unchanged. That probably throws instead of giving a usable database. The simplest fix is to check for null in each overload. When it is null, I delegate to the matching `super.openOrCreateDatabase` call, passing name, mode, factory and errorHandler through. That way `ContextWrapper` opens the database in the default location with the caller's own arguments. The other option is to change `getDatabasePath` itself to return a default path, but that method may have other callers who rely on null meaning "no card". So I keep the fallback in the open paths.

The comment on the first overload needs updating to describe the fallback. When the path is not null, the behaviour stays exactly as it is now. A test should cover two cases: with a null path, the database opens through the wrapped context; with a valid path, it opens at that file.